The download test for `linkDownloadsIntoCompleted` puts the file straight into the download manager. It never goes through the browser, so the real path a user takes is untested: type a URL, load it in a tab, and have the tab's WebView hand the file off as a download. The test should follow that path.

Today `linkDownloadsIntoCompleted` calls `DownloadManager.add(activity, url, "clip.mp4")` on the served file and then opens the Downloads overlay. That proves the manager and the Completed list work. It does not prove that a link reached from the browser ends up there. I want the test to start from the search bar. It should set the served URL into `activity.searchBar` and click `activity.searchButton`. After idling, it takes the first `TabFragment` from `activity.browserFragment.tabs`.

Before going further, I check that the tab's WebView actually loaded that URL, using `getLastLoadedUrl()` on the shadow. Robolectric's WebView does not fetch pages or follow links. So I fire the registered `DownloadListener.onDownloadStart` with the URL, mime type "video/mp4" and a content length. That is the call the WebView would make for a download response.

The test should pin down two things. The search loads into tab 0, and the tab has a download listener installed that routes into the download flow. The listener must be non-null, or the call throws. It still needs a look whether the listener's handling queues the download without any confirmation prompt. If it does not, the existing checks on speed, remaining and the Completed tab would fail.